Profile photo WebViews on my profile screen, and on the other screens that show member photos, run with JavaScript and local file access turned on, even though they only ever display a remote image. They should be scripting-free with no file access, while the photo still loads and zooms as it does today.

In MyShowProfile, the photo11 WebView is set up to load a member's picture. It enables JavaScript, setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing here needs scripts or file URLs, because the image comes from a web address and is shown with overview mode, a wide viewport and zoom. I'll flip those four settings to false. Loading images automatically, the scale and zoom settings, DOM storage, form data and content access stay as they are. Swapping the WebView for an ImageView would be a wider rewrite, and the layouts and tests are built around a WebView, so I'll change only the settings.

The same pattern appears in MyBaseAdapter, Proposed_Adapter, Accepted_Show_Me, Proposal_Show_Me and SearchShowme. Each of them needs JavaScript turned off. MyBaseAdapter also needs file access turned off. Other places probably need a look too. A Robolectric test should open the profile, confirm the fast WebView's last loaded URL is still the member's photo, and assert that JavaScript, file access and universal file-URL access all read false.